The puzzle gift sender still builds its receiver entries from the old `proto.SolsaRio` message. The request now has to carry receivers in the `app.proto.GuestInfo2` format. Both puzzle send paths should fill that format, so puzzle gifts keep reaching receivers with the right uid, name and expand data.

Today `PuzzleFinallySender` builds a receiver list in two places. Each loops over `param.receivers` and creates a `SolsaRio`, setting `uid`, `nickName`, `seatName` and `expand`. In both paths the seat name is deliberately taken from `it.nickName`, not from `it.seatName`, and a comment says so in the first path. The request now wants `GuestInfo2` entries, which use `nick` and `targetName` instead of `nickName` and `seatName`. I plan to import `GuestInfo2` under the alias `SolsaRio`. That way the two loops and any types or signatures that mention `SolsaRio` in this file stay untouched, and only the two field names change per loop. The alternative is renaming every use. That would spread the change further for no behavioural gain.

I keep the current mapping, with `targetName` still filled from `nickName`, so nothing the server sees changes in meaning. Other callers of the old proto, such as `SenderFactory`, which is turning `getSender` static in the same change, probably need a look too. A test should check that both paths produce entries with `uid`, `nick`, `targetName` set to the nickname, and `expand`.